When the app's video-recording feature finishes, the recorded clip is never reported back to the page or caller that asked for it. Today the result tries to play the clip in a video view that is never set up, and a cancelled recording gives no answer at all. The caller should always get a reply: success with the recorded file's path, or failure with a message.

Right now VideoObtain.onActivityResult handles request code 2, the one video() sends, only when the result is RESULT_OK. It then calls setVideoURI and start on a videoView field. Nothing I can find in this class ever assigns that field, so it would probably throw a null pointer exception. On a cancel or failure, nothing happens and the callback is never called, so the caller waits forever. The player is the wrong tool here: this is a capture helper, and what the caller needs is the file.

I'll drop the field and its import. For request code 2, whatever the result code, I'll build a map with isOk, msg and data, and pass it to callback.apply. This is the same shape SignatureObtain uses, so the JS side can treat both alike. The result is ok only if resultCode is RESULT_OK and both data and data.getData() are non-null, which covers a null intent on cancel. On success, data is the path from FileHelper.getFilePathByUri(activity, uri). On failure, msg is "未录制视频" and data is an empty string. I still need to check that activity and callback are set by video() before the result arrives. Tests should cover a cancelled result, a null intent and a success with a real content URI.